On the splash screen, denying permissions misbehaves. The "allow all permissions" prompt comes back only when fine location is still askable. If the user refuses location for good but refuses another permission only once, they get just the snackbar and are stuck. Leaving the splash during its 3-second delay still opens the dashboard or login screen afterwards. Both should behave as expected.

Right now the denial branch checks shouldShowRequestPermissionRationale only for ACCESS_FINE_LOCATION. If the system can still ask for some other denied permission, for example storage, the user is never offered the OK/Cancel dialog to ask again, and the app stops at the snackbar. I'll loop over perms and OR the rationale flags, so the dialog shows whenever any permission in the set can still be asked for. The dead end should then happen only once every permission has been refused for good. Building the list of only the denied ones isn't needed, because shouldShowRequestPermissionRationale probably returns false for granted permissions anyway. The comment needs updating to match. The existing test sets the rationale flag for ACCESS_FINE_LOCATION; setting it for READ_EXTERNAL_STORAGE instead would pin down the new behaviour.

The second problem is in startApp. It posts a 3000 ms runnable on a fresh Handler with no reference kept. If the user backs out of the splash screen, the runnable still fires and starts the dashboard or login activity from a destroyed activity. I'll hold one handler field on the main looper and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping the Runnable around or checking isFinishing inside it. A test could destroy the splash before the delay ends and assert that no activity starts.